The offer-start tests cover the driver accepting a booking offer, but nothing checks what happens when the driver rejects one. Rejecting should cancel the booking on the server and return the map to the taxi-radar state. A test should guard this behaviour.

The existing tests in OfferStartTest use the offerOnTheMap helper, which gives back the tab bar, the map fragment, the booking id and the account service. They also use tappableCard, which waits until the offer card accepts taps and the service knows the offer arrived. I can reuse both. After the card is tappable, I click the external reject button, btnExternalReject. Then I wait until the fake API server reports the booking as "CANCELED" and the map state controller's current state is "BELROFEN", which is probably the radar state name. Waiting on both conditions together avoids a race between the server update and the UI transition.

After the wait I assert each value on its own, so a failure says clearly which one is wrong. I also check that the account service still accepts setOnlineStatus(OCCUPIED) with Status.OK. That shows the driver is not left in an inconsistent offer state on the server side. The test ends with close(tabBar), the same as its siblings. No production code needs to change for this test.